The album top bar looks up its titles through bare numeric resource IDs. These are the private-gallery photo and video titles and the "selected" count string. Those numbers give no hint of which string is meant, and they break silently if the resource table is regenerated. The titles should refer to their named string resources instead, so the code is readable and stays correct.

In AlbumBarContent the title is chosen in three places. For a PrivateGalleryArg it depends on whether privateItemType is ItemType.PHOTO: only PHOTO gets the first string, and every other type falls to the second. While selecting, I6.j_2.M0 formats the selected count. Each of these passes a raw integer such as 2131952163, 2131952242 or 2131952198 into M4.N_2.g or M0. Those constants are baked-in values of generated IDs. Nobody can tell from them which text appears, and a rebuild that renumbers resources would point them at the wrong strings without any error.

I'll import co.garrebex.base.R and use R.string.private_photos, R.string.private_videos and R.string.txt_selected_image. The composer group keys, the format arguments and the PHOTO-versus-other branching stay as they are. The same 2131952198 count string appears in the selection and trash bars, so those should use the same named reference and stay consistent. A test should check that each branch (photo, non-photo private type, selecting with N items) resolves to the intended string text, including the formatted count.